When an episode with a saved playback position is opened, the fullscreen player should resume from that position instead of leaving it to a pre-play call that may not take effect. The seek should happen once, after the new stream is actually playing, so users continue where they stopped.

Today the handler calls videoView.d(playPos) before stop-and-play, and it is unclear what d does with that value. Any seek made before the new stream is prepared is probably ignored or overwritten when play starts. The status callback already sees 12289 and 12290, the playing states where menuListener.onPlaying fires. That is the reliable point to seek. So I keep a pending startPosition field, set through a plain setter, and consume it there. In the handler, the call to l() becomes stop().

Both playing statuses go through the same branch, and a later status may repeat. I clear startPosition to 0 right after the seek so it only happens once. Zero means "start from the beginning", and the handler only sets it when playPos is greater than 0. One risk: if a stream never reaches a playing status, the stale value would carry over to the next stream. I still need to confirm that seekTo is reachable on this view. ShoppingVideoView gets a seekTo that forwards to its player. A test should check that a positive playPos gives exactly one seek once playing is reported, and that a zero position gives no seek.